The explore page's history entry points, both the item tap with type 1 and the standalone history click, should open the same history screen as every other part of the app. Right now ExploreAdapter still passes a source code, 9, to openHistory. Other callers are moving to a single, source-free way of opening history.

In ExploreAdapter, two places open history: the movieListItem branch where type == 1, and a separate click listener. Both log sendWordEvent("1", "") and then call IntentHelper.openHistory(context, 9). In IntentHelper, openHistory(Context, int) is being reduced to openHistory(Context). It will start DownloadHistoryActivity and take no origin argument. That means the two-argument call stops compiling. I drop the 9 and keep the analytics call exactly as it is, so the event is still logged before navigation.

The other callers change the same way. HomeFeedAdapter passes extra arguments today, and SearchListAdapter uses openHistoryPage; both move to openHistory(context). The rest of the codebase probably still needs a search for any remaining openHistory or HistoryActivity references. Losing the source value 9 could matter if the history screen used it for analytics or layout, so that is worth checking. A test should confirm that both ExploreAdapter paths still send the word event and that openHistory(context) starts DownloadHistoryActivity.